Tapping a hashtag or a mentioned account inside a status' text in the timeline does not take you anywhere useful in the app. A hashtag should open that tag's timeline, a mention should open the account's profile, and any other link should open in the browser as a custom tab. This matters because hashtags and mentions are the main way people move around from a post. The home timeline and the other status lists should all behave the same way.

Right now the content holder puts the emoji-processed text into the view and sets `LinkMovementMethod`. Tapping the text's spans therefore probably follows whatever URL they carry, and never reaches the row listener. `StatusListFragment` is that listener. Its comment lists threads, the booster's profile, content warnings and media, but nothing for links in the text. There is also a routing fault underneath. `AccountActionHandler`'s `openLink` and `openTarget` defaults both forward to `onViewUrl`, so even a tag or account id handed to them would be treated as an address. I'll give the content holder `LinkHelper.linkifyText` with the status' mentions and the listener. I'll also point those defaults at `onViewTag` for a bare tag without its '#', and `onViewAccount` for an account id.

Navigation belongs to whoever implements the listener, not to the row. Rows only report taps, so I'll implement `onViewTag`, `onViewAccount` and `onViewUrl` in `StatusListFragment`. They start `ViewTagActivity`, start `AccountActivity`, and call `LinkHelper.openLink` respectively. The same three go into `StatusActionFragment` so the other lists match. The delegating listener needs final forwards for them too. All of these use `requireContext()`, which holds because taps only arrive while the fragment is attached. The home tab test should tap the first `ClickableSpan` in "a #cats picture". It should check that the started intent's "hashtag" extra is "cats". It should then check that the tag screen shows that status and not "no tag here".